Network requests across the app hard-code a retry count of 1 and a backoff multiplier of 1.0 as bare literals in dozens of places, including the search suggestions request. We want every call to use Volley's own default retry count and backoff multiplier, so the intent is clear and the settings stay consistent.

Today the search suggestions request in SearchActivity sets a DefaultRetryPolicy with a 60000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The same pattern repeats in VolleySingleton, BogoActivity, OrderDetailsActivity, OtpActivity, WishListActivity and ProductDetailsActivity. WishListHelper already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still passes a literal 1. I want to name the library defaults instead of repeating magic numbers. I keep each per-call timeout as it is, so this call stays at 60000 ms.

These constants probably match the old literals, but I need to confirm that against the Volley version in use. The existing comment about one retry and a 120 s retry timeout depends on those values. VolleySingleton.addToRequestQueue also sets its own 10000 ms policy on every request before queuing it. That probably replaces the 60 s policy set here, so it needs a separate look. A test should check the retry policy a request carries once it is queued.